The recorder settings screen does not track whether a recorder is actually configured. Its setting buttons should be disabled until a recorder has been added, become enabled once one is added, and stay enabled when the screen is opened again later with a stored recorder. The e-mail settings also fail to round-trip the security option. If a user picks SSL and saves, then reads the settings back from the recorder, the spinner should show SSL again. Today the chosen option is not reliably sent in the form the recorder understands, or restored on read.

In impostazioniDeviceSmart, the test today only checks that the eight setting buttons (button, button2, button9 through button12, button15, button14) are enabled after a recorder is added with button8. Nothing checks their state before that, or on a fresh launch. I want the enabled state to follow whether a recorder exists. The buttons should be disabled when there is none. They should turn on as soon as one is added, once "NVR Casa" shows in textView9. On a new instance, onCreate should enable them from the stored recorder and not only from the add flow. That reopening case is probably the one that breaks today, because only the add callback seems to flip them on.

For the e-mail screen, startTHRecordiaSetEmail passes the spinner index straight into "setemail&secure=". The recorder expects its own codes, so I map the index through a small table: 0, 8, 12, 4 for positions 0 to 3. The same mapping has to run in reverse wherever the read path fills the enablesecure spinner from the recorder's reply. Otherwise a saved SSL comes back as some other position. I'll check that read code and the fake recorder in the tests so both sides agree. A value outside the table should probably fall back to position 0 rather than throw.

The tests should pin down three things. The buttons are disabled before any recorder exists. They are enabled both on the same activity and on a newly built activity after the recorder is added. For e-mail, I select position 1, save, check that the recorder's email[1] holds "mail.rossi.it", then reset the spinner to 0 and press SetZone_btnLeggi. The spinner should return to position 1.